The new-post screen, where a post is created or edited, still refers to several shared helpers and view components by names that are unclear or no longer current. The request-body type and the header-title helper use opaque names, and the calls on the upload field, push switch, loader views, URL formatter and file-name resolver no longer match the names the sibling event and login screens now use. The screen should use the current, readable names so it stays consistent with them. What a post sends to the server, and how the screen looks and behaves while posting, must not change.

Right now the screen builds its request in buildPostData and declares the return type as n8.a0_2. It sets the edit-mode header with n_2.e(screenView.headerTitle, R.string.home_edit_post_title). Neither name says what it does. Elsewhere it calls pushSwitch.isChecked(), imageUploadField.hasImage(), setImage and clear, loaderView.show and hide, TextFormatter.formatUrl and UriNameResolver.getFileName. The neighbouring screens are moving to a common vocabulary. NewEventScreen and LoginScreen switch to okhttp3.RequestBody, isImageSet, resetPreview, and fadeIn and fadeOut on the loader views. LoginScreen also imports getStringRes through ResourcesKt and jsonOf through JsonExtensionsKt. If this screen is left alone it drifts from those components, and it probably stops compiling once the old names go away.

I will make the return type of buildPostData okhttp3.RequestBody, since that is what toRequestBody produces for the request classes. For the header I will assign R.string.home_edit_post_title to the title's textResource property through the org.jetbrains.anko import. NewEventScreen instead points setTextRes at app.ext. I prefer the anko property here because it says in one line what happens, and it needs no extra helper. Either would work, so this is a choice and not a requirement. getStringRes and jsonOf move to the ResourcesKt and JsonExtensionsKt import paths, as in LoginScreen.

The component renames are one-for-one. isChecked() on the push switch becomes the isOn property. hasImage becomes isImageSet in both buildPostData and the upload-field click listener. clear becomes resetPreview in the delete handler, and setImage becomes showPreview in the image-decoding coroutine. Every show and hide on the loader views becomes fadeIn and fadeOut, and I keep each boolean argument exactly as it is: true when starting, false when stopping. formatUrl becomes normalizeUrl and getFileName becomes displayName. I still need to check that each new name does what the old one did. In particular, fadeIn and fadeOut should toggle the loader the way show and hide did, and normalizeUrl should format the URL the same way.

The post-building logic stays exactly as it is. A newly picked image is always sent. "0" is sent only when encodedImage is null and the field reports no image. When an image is shown but none was picked, the image key is left out. The button URL is trimmed, lowercased with Locale.US and normalized, and a blank field becomes JSONObject.NULL. The YouTube URL is trimmed but keeps its case. The post button is still disabled during image encoding and during the request, and only showPostFailure or a finished encode re-enables it.

One edge case is the delete button during encoding. It stays GONE until the Main-context block makes it VISIBLE, and that block calls showPreview before it. That order must survive the renames, or encodedImage could be cleared while the field shows a preview. The picker guard is another case: it should still open only when both encodedImage is null and isImageSet is false.

A test should pin the JSON from buildPostData in each image state: a picked image sends the data, an empty field sends "0", and a shown but unpicked image leaves the key out. The test should also check that a blank button URL is null, that a mixed-case URL is lowercased the same way under a Turkish default locale, and that the YouTube URL keeps its case. Another check is that pushNotification follows the switch's isOn. A UI-level check can confirm that in edit mode the header shows the edit title.